String handling across the codebase goes through several overlapping in-project helper classes. The same operations, such as trim, isBlank, split, replace, removePrefix, substringBefore, trimEnd and repeat, are scattered over StringExtensions, StringReplacements, StringChecks, TextChecks, StringTrims, StringHelpers and Strings. That duplication is confusing and has to be maintained. The wanted outcome is that all call sites use the Kotlin standard library's string functions directly, and that behaviour stays unchanged: path resolution, blank-text detection and the "nav" lookup must give the same results as today.

In LayoutKey, path resolution cuts str2 at '#' with StringExtensions.substringBefore and escapes spaces with StringReplacements.replace. It then resolves the result against "/" plus str through URI and strips the leading slash with StringExtensions.removePrefix. The XmlText walk uses StringChecks.isBlank to spot non-blank text. The nav lookup uses StringExtensions.split on properties and checks whether the result contains "nav". Each of these helpers probably wraps an operation kotlin.text.StringsKt already offers, so I am moving the calls to StringsKt and importing it, the same way the other call sites are being switched.

From Java the Kotlin defaults are not available, so every argument has to be written out. substringBefore takes str2 as its missing-delimiter value, which keeps the whole string when there is no '#'. replace takes ignoreCase false. split takes an array of delimiters, ignoreCase false and a limit of 0, meaning no limit. Elsewhere trimEnd takes a char array. I need to check that the old helpers had exactly these semantics: that replace matched case-sensitively, and that split on " " keeps empty pieces for runs of spaces. Kotlin's split keeps them too, and that is harmless for a contains("nav") check.

After all call sites move, the old helper classes should have no callers left, and I still need to look for any remaining users before deleting them. Tests should pin down three things. Resolution of an href with a fragment and spaces must give the decoded plain-space path without the leading slash. A whitespace-only text node must not count as content. A properties value like "scripted nav" must be recognised as the nav item.